The search screen's activity reaches into the search fragment's internals to decide what the Back key does and whether to refresh when window focus returns. It reads the fragment's result view and checks a bare mode number. That coupling is fragile and stops working once the fragment lives in another package. The fragment should decide these things itself. Behaviour must not change: Back closes a visible search result instead of leaving, and regaining focus refreshes the view only while results are shown.

Today `onBackPressed` in `SearchActivity` starts with `needToGoBack` set to true. If `fragment.resultView` is non-null and `fragment.viewState.isMode(1)`, it calls `resultView.setShown(false)` and suppresses the default back. `onWindowFocusChanged` does the same `isMode(1)` check before posting a `FocusRefreshTask` on a `Handler`. So the activity knows what mode 1 means and that the fragment has a result view. `SearchFragment` now sits in `...filemanager.search`, so those fields are probably out of reach from the activity's package, and the magic number should not leak anyway.

I will give the fragment an `onBackPressed()` that returns true when the activity should go back. It hides the result and returns false while results are shown. It must keep the old edge case: when `resultView` is null, it skips the mode check and returns true. On focus, the activity always posts the task. `FocusRefreshTask` becomes a small standalone runnable in the activity's package that calls `fragment.refresh()`, and `refresh` does nothing unless the fragment is in result mode. The post still happens only when `hasFocus` is true, so the refresh still runs after the focus callback returns.

Other changes: `newInstance` has to become public, and the setup object built in `onCreate` is now `LayoutHelper`, constructed with the activity instead of the application context. Whether it needs the activity specifically still needs a look. Tests should check three things. Back with a result shown hides it and keeps the activity. Back with no result view, or outside result mode, finishes normally. Gaining focus outside result mode triggers no refresh.